The qualification-review screens leak personal data and mishandle a storage failure. When someone views or submits a qualification review, the ID-card number and phone number can end up in the app's log. On the one-screen review form, tapping the diploma photo and choosing to take a picture when no photo file can be created should not open the camera with nowhere to save. The user should instead get the message "无法创建照片文件，请检查存储". Both need tests, so the log stays free of these numbers and the photo path fails cleanly.

The review details screen already shows 张伟's survey fields, and the booking form can be refused with "您不在预约人员列表。". Neither test says anything about what the app writes to its log. The app probably logs request parameters or server replies verbatim, and those carry the ID number "110108198506124325" and the phone "13800138000". For the take-photo path, the app presumably creates the photo file and hands it to the camera intent, but nothing checks what happens when that creation fails. The tests should pin the wanted behaviour. Whatever code change makes them pass still needs a look in the activities and the logging helper.

For the log, I add an assertion after the existing details check that `logged()` contains neither number. A refused submission should be covered too, so I write a separate test that drives `SubscribeActivity` for booking 202. The test empties `persons` so the server refuses and nothing is stored. It sets the four upload flags to "false" so no images are required. It types the phone, address, unit, school, major and diploma number. It picks a date through the `DatePickerDialog` that opens when `sub_date` gains focus, then commits. The request then really carries the phone and ID number, and the assertion checks the log afterwards. `restore(saved)` in a finally block puts the booking back for other tests.

For the storage failure, deleting the Pictures directory is not enough, because Robolectric recreates a missing one. So I delete it and put a symbolic link to /proc in its place, where no file can be made. I then tap `sub_diplomaimg` and choose `picture_selector_take_photo_btn` in the latest dialog. The test expects the toast text, and `started()` must be null so no camera activity launches. This goes at the end of the existing refused-booking test, which already has an activity up and a finally block that restores the data.

The booking tests in the other file get the same symlink check for `MarkActivity`, so both photo paths are held to the same message. The log assertions use the literal numbers rather than a pattern. The point is that these specific values never appear, and a pattern would risk flagging unrelated digits.